After login, nothing keeps the signed-in user's details in the session, and the app keeps treating them as a visitor. The session also cannot hold the chosen community or hand back the stored city as one value. The project id is read from a separate entry that probably never matches the community the user picked. The session needs to keep the user, the community and the city so that login, community switching and the project-scoped screens all work from the same state.

Today ActionGuard reads and writes single string entries in the user preferences file. Those entries are token, community_id, owner_id, user_id, city_id and city_name. A "visitor" boolean defaults to true, and a "house_auth" flag sits alongside. Nothing in this object takes a LoginData and stores its fields, and nothing ever writes "visitor" to false, so a successful login cannot update the session here. getProjectId reads its own "project_id" key. Since the community already has its own entry, that key probably drifts from, or never gets, the value the rest of the app uses.

I'll add one entry point that takes LoginData. It copies auth into "token", and name, nickname, headPic, phone, tenantId, accountId, personId (as "user_id"), ownerId and cloudTalkSecret into their keys. Then it flips "visitor" to false. communityId can be null on the login response. I only write it when present, so a login without one does not wipe a community picked earlier. The selected Community is a structured entity, so I store it as JSON through GsonUtils and parse it back on read. A null read means none was saved. For the city I return a CityLocalInfo built from the stored id and name. It returns null when no city_id is stored, so callers can tell "never set" apart from a blank city. getProjectId becomes communityId() rather than a second key to keep in sync. I'll still need to check whether anything writes "project_id" directly.

Callers need a look. The login flow should call the new save path, and community-switching screens should store the Community. Tests should pin several things. After saving a user, the session no longer reports a visitor. A null communityId leaves the previous value in place. The community survives a JSON round trip. The city reads back as null before setCity is called. The project id always equals the community id.